There is no test showing that a parsed TikTok share link reaches the host app with its page URL and both download URLs. The test helper's recording callback ignores parse-success notifications, so such a test can't check the result. We want it covered so regressions show up.

The test helper has a recording web-view callback that appends entries to its calls list for some hooks. Its hookOnParseSuccess is an empty body, so a test that runs the TikTok parse controller has nothing to wait on or compare. The fix is to have it record one string joining the page url, the watermark-less url and the normal url, under a "parsed:" prefix. A test can then poll calls with waitUntil and compare the exact string. It also keeps the pattern the other recorded hooks probably already follow. Null URLs appear as "null" in the string, which is fine for comparison. preParseTime is left out because it varies between runs.

The new TikTok test uses MockWebServer and an interceptor that points every host to the local server. It should check that the watermark-less slot holds the rewritten play address, the normal slot holds the CDN URL scraped from the page, and the url matches the page passed in.